The avatar cache no longer compiles against the rest of the project. The resource class now lives in the `com.elmetia.res` package, and the bitmap load listener's callbacks are now called `onLoaded` and `onFailed` instead of `onComplete` and `onFailure`. The cache still uses the old names in both places. It needs to follow both renames so that circular avatars load, are cached and are passed to callers as before. It also needs to work with the new image-loading code and tests that use the new names.

Right now AvatarCache imports R from `com.elmetia.resources` and calls `onComplete` and `onFailure` on the BitmapLoadListener. It does this in three places: when it answers from `getCircleAvatar`, when the path is empty, and inside the anonymous listener it passes to the BitmapLoader. The rest of the project now uses `com.elmetia.res.R` and implements `onLoaded(Bitmap)` on the listener. That includes the new ImageLoader in tools and the new AvatarCacheTest. So the old names are the cause of the breakage, and nothing in the behaviour is wrong.

The fix is a rename. I considered keeping the old method names as aliases, but the new code already overrides only `onLoaded`, so aliases would mean two parallel callback paths. The `@Override` annotations on the anonymous listener will catch any overridden name I miss. I keep the logic exactly as it is. A cached circle is returned at once, an empty path gives `onLoaded(null)`, a successful load is made circular and stored under the path plus "_circle", and a null load result still goes out as `onLoaded(null)` rather than `onFailed`. I'll update the inline comment that documents that null case so it uses the new names. The listener probably gives `onFailed` a default, since the test overrides only `onLoaded`. I should confirm that in the listener itself.

AvatarCacheTest should pin this down. A loaded avatar arrives through `onLoaded`, its corner pixel is transparent and its centre is opaque, and `getCircleAvatar` then returns the same instance. The fallback for an unknown URL is the same bitmap as the one for a null path. Other callers of the old callback names still need a look.